The SDK's tests each pick apart push service replies in their own way. The test for ValdeVikClass has a private helper that returns the reply's "data" as an object. It also has several inline parse chains for replies whose "data" is a plain string. RequestSenderTest and WebserviceHelperTest repeat the same parsing by hand. So there are many slightly different copies of one idea, and any change to the reply shape means editing each of them. I want one shared way for every test to read a reply's "data", whether that data is an object or a plain value.

Right now ValdeVikClassTest has a private static data(String) that parses the reply with JsonParser and calls getAsJsonObject("data"). That only works when "data" is an object, so the tag and user-id assertions use it. Other places in the same class cannot use it, because there "data" is a string: the subscriber answer holding the data id, the tag callback success compared with getDataId(), and the updateVisit answers holding "1" and "2". Those places spell out JsonParser.parseString(...).getAsJsonObject().get("data").getAsString() inline. RequestSenderTest and WebserviceHelperTest each repeat the same chain down to fcmDetails.senderId.

The root issue is that the helper lives in one test class and has a return type that is too narrow. Moving it up into SdkTestCase, which all three tests extend, gives them a single place to share. To serve both the object case and the string case, it should return the raw JsonElement from get("data") rather than a JsonObject. Each caller then states what it expects: getAsString() for ids and counters, getAsJsonObject() for tags, userIds and fcmDetails.

One option is to keep two helpers, one returning an object and one returning a string. I would rather not. A single JsonElement-returning method is smaller, and the extra getAsJsonObject() or getAsString() at the call site reads as a plain statement of the reply's shape. The cost is a slightly longer chain in the tag tests and in the getTags test, where the local JsonObject tags now needs getAsJsonObject(). I accept that.

On behaviour: get("data") returns null when the key is missing, and so did the old getAsJsonObject("data"), since casting a missing member yields null. In both cases a broken reply still makes the test fail with a null pointer. That is fine for test code. If "data" has the wrong type, getAsString() or getAsJsonObject() throws, just as the inline chains did. The assertions themselves keep the same expected values, so what the tests check stays the same.

Beyond the ValdeVikClass test, SdkTestCase needs imports for JsonElement and JsonParser, plus the new protected static data method with a short doc comment. The JsonParser import comes out of ValdeVikClassTest, RequestSenderTest and WebserviceHelperTest. ValdeVikClassTest still needs JsonObject for the tags local. The private data in ValdeVikClassTest must go, because a private static method cannot hide the protected base method, so the class would not compile. WebserviceHelperTest's senderId helper and RequestSenderTest's assertion become data(reply).getAsJsonObject().getAsJsonObject("fcmDetails").get("senderId").getAsString().

Nothing new needs a test. This is a refactor of test support, and the check is that the existing suites still compile and pass. Those suites cover the add/remove/get tag flows, the visit counter answers, the data id stored after addSubscriber, and the sender id lookups in both push tests. If any of them now fails, that points to a mistake in the accessor chain rather than in the SDK.